TickDispatcher is shared across the process, but its singleton creation and its listener list are unprotected. When threads register or unregister listeners while a tick is being dispatched, or call getInstance at the same time, things break. The dispatcher should work reliably from multiple threads.

Right now getInstance does an unguarded null check, so two threads racing on the first call can each build their own TickDispatcher. Listener state splits across them. addListener and removeListener do a contains check and then a mutation with nothing in between to stop another thread. dispatchTick walks the live list by index. A concurrent add or remove can make it skip a listener, call one twice, or go out of bounds. The same happens if a listener removes itself inside onTimerTick. I'll make getInstance synchronized on the class and the two mutators synchronized on the instance. In dispatchTick I'll copy the list under the same lock and iterate the copy outside it. That way onTimerTick callbacks never run while holding the lock, which avoids deadlocks if a listener takes other locks or calls back into add/remove.

A copy-on-write list would also work. But the explicit snapshot keeps the existing list field, and since that field's declaration still needs a look, I'd rather not change it. The file has to import List and ArrayList if it doesn't already. One consequence is that a listener removed mid-dispatch still gets that tick. A listener added mid-dispatch waits for the next one. The doc comment on dispatchTick, which mentions listeners being added, probably needs a check to make sure it still matches this behavior. Tests should cover concurrent getInstance calls all returning one object. They should also cover a listener that removes itself during onTimerTick without errors, while the others still get called once each. Finally, concurrent add/remove during repeated dispatches should not throw.